The item-content lambdas for lazy lists and grids go through a project-local composer wrapper, ComposeContext, and its shouldExecute helper. They do not use the Compose runtime's Composer directly. This means the lambdas do not match the rest of the screen code, which is moving onto the real runtime API. Make these lambdas take the standard Composer and decide skipping the same way the runtime does, with no change to behaviour.

Right now both branches of IndexedContentLambda cast the first argument to ComposeContext. They then ask composer.shouldExecute(changed & 1, (changed & 3) != 2) whether to run the item body. One branch is the list provider and the other is the grid provider. The other composable lambdas (ViralScreenContent, ViralItemContent, ViralItemHeaderContent) are switching to androidx.compose.runtime.Composer at the same time, so this file has to follow. Otherwise the composer passed in will no longer cast to the wrapper type.

With the standard Composer there is no shouldExecute. I will write the usual generated check inline: run the body when (changed & 3) != 2 or when !composer.getSkipping(). The body may only be skipped when the low two bits equal 2 and the composer is currently skipping. Bit 0 no longer needs to be passed anywhere. I am assuming the old helper only used it for tracing or bookkeeping, and that is worth a quick look. The interval lookup and the local-index math stay as they are.

A test should cover a few cases. When the flags are 2 and the composer is skipping, the item content is not invoked. When the flags are 0 or 3, it always runs. When the composer is not skipping, it runs even with flags 2. Each case should be checked for both the list provider and the grid provider.